An author record that arrives without images, or with a video entry that lacks the requested language, makes the author accessors crash with a null pointer. Instead, image URLs should come back as an empty list, and videos should list only the entries that have that language.

Right now getImageUrls iterates imageList directly. When Gson parses an author whose JSON has no images, that field stays null and the loop throws. getVideo already guards against a null video list. But for each language map it calls get(language) and dereferences the result straight away. So if one element holds only "en" and another only "ru", asking for "en" blows up on the second element. The doc comment promising one entry per element is also wrong once uneven languages are allowed.

I'll add a null check on imageList so the result is an empty list, and skip map entries where the language is missing. I'll reword the comment to say one entry per element that has the language. An alternative is to default imageList at declaration, but Gson probably bypasses field initializers, so a guard at the read site is more reliable. A test should parse such JSON and expect an empty list for images and only the matching URL for videos.